Saving a file from the NAS into the downloads folder, when a file with that name is already there from an earlier download, should not overwrite or collide with it. The new download should land under the next free name, e.g. "j15-two(1).bin", and be listed under that name among finished downloads. The earlier file should stay intact. The download test should cover this case.

Right now DownloadTest clears every target name in the downloads folder before it saves the three NAS files. So it only ever covers the case where the name is free. It then checks that the first two files finish under their own names and that their bytes match the NAS copies. Nothing covers a name clash, which is exactly the case where a user's earlier file could be lost or the download could fail. I want the test to set up that clash. It creates the downloads folder, writes a one-byte file under the second name, and deletes any leftover "j15-two(1).bin" so the expected free name is predictable across runs.

The test should pin down three things. The finished rows are the first name and "j15-two(1).bin", compared as a set because their order isn't fixed. The suffixed file holds the NAS bytes for the second name. The first file still downloads under its plain name. It may also be worth asserting that the pre-existing file still holds its single byte. The naming logic itself probably lives in the download code and still needs a look to make sure it picks "(1)" before the extension.